The latest-appointment card binder uses meaningless local variable names in a few places. There is `s` for the cached legal-person id, `string` for the cached appointment JSON read from shared preferences, and `viewById` for the card's root layout. Anyone reading the login/ID lookup, the cache-first render, or the collapse/expand logic has to work out what each variable holds. I'd like these locals to have descriptive names so the code reads clearly. The card's behaviour should stay exactly as it is.

Today the binder does three things these names obscure. When the user is logged in as a legal person, it reads `User.getInstance().LegalId()` into `s` and calls `callback.onSuccess` straight away if that is non-empty, skipping the `getLegalId` request. While binding, it reads `ApSharePreferenceManager.getAppointmentInfo()` into `string` and renders it first, with an empty string meaning nothing is cached. In `setAppointmentInfo`, the `ll_root` LinearLayout is held in `viewById`. That view is hidden, with the item view shrunk to 0×0, when either argument is null. Otherwise it is made visible, padded from `config.paddingTop` via `FloorScreenUtil.spx2Lpx`, and the item view gets WRAP_CONTENT. None of this is wrong; the names just say nothing.

I'll rename them `cachedLegalId`, `cachedAppointment` and `llRoot`. Each name states what the value is: the first two come from a cache, and the third mirrors the `R.id.ll_root` resource it is looked up by. I considered going further, for example pulling the empty-string checks into helpers or giving the collapse branch its own method. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. Other odd names nearby, like the `getArg` interface and `instance`, can be handled separately.

The main thing to check is that every use of each renamed local is updated inside its own scope. `s` is used in the empty check and the `onSuccess` call. `string` is used twice in the ternary passed to `setAppointmentInfo`. `viewById` appears in the GONE branch, the VISIBLE call, and twice in the `setPadding` call, including the `getContext()` argument. The new names must not shadow fields or clash with other locals in those methods, which I still need to confirm. None of these are fields, so no other file is affected.

No new behaviour needs testing. If the card has existing tests, they should still pass unchanged. Those tests should cover: an empty cache collapses the card to 0×0 with `ll_root` GONE, a cached JSON renders the card visible with the configured top padding, and a non-empty cached legal id reaches `onSuccess` without any `getLegalId` call. A successful compile plus those cases is enough to show the rename is faithful.